The home screen fragment doesn't build cleanly against the real AndroidX API. It imports an unclear `androidx.core.i.t` and calls `t.i0` on the coordinator layout. Tapping Settings in the toolbar menu should open the settings screen reliably. Fix both so the fragment compiles and behaves as intended.

Right now `HomeFragment` calls `t.i0(binding.coordinatorLayout)` through an import whose names are unclear. From where it sits, right after the adapter setup and before the recycler gets its controller, the intent is almost certainly to ask the coordinator layout for a fresh window-insets pass. `ViewCompat.requestApplyInsets` is the documented call for that. The settings menu item passes `appNavigator.showSettings()` to `navigate`, but the value it returns is probably an Intent for a separate activity, not a nav destination. So `startActivity` is the fitting call. I'll keep the existing behaviour of returning the click as not consumed, since the comment says so.

This belongs with the sibling cleanup: `BaseHomeFragment` lifecycle names, the controller's `id` and `navigateToArtist` calls, and the view model factory rename. I still need to confirm that `showSettings()` really returns an Intent. A test should check that tapping `menu_settings` starts the settings activity, and that insets reach the coordinator layout on first layout.